Log output from the public key lookup conversion is attributed to the sub-account info retrieval class, because of a copy-paste slip. The public key converter's logs should carry its own class name so that people reading the logs can trace messages to the right component.

Right now PublicKeyItemConverter builds its slf4j Logger and its CommerceLogger from SubAccountInfoRetrieval.class. It then passes that CommerceLogger up to PagedListTransaction through the constructor. So every message this converter emits, including anything the base paged transaction logs on its behalf, shows up under SubAccountInfoRetrieval's name. That misleads anyone filtering or searching logs, and it makes per-class log level settings act on the wrong category. The cause is that the two static field declarations were probably copied from the sub-account class and never updated.

The fix is to point both the LoggerFactory.getLogger call and the CommerceLogger.getLogger name argument at PublicKeyItemConverter itself. Both have to change together, or the slf4j category and the CommerceLogger name would disagree. Nothing else needs to move, since the constructor already hands defaultLogger to super. A lightweight check would capture log output from a conversion and assert that the logger name is PublicKeyItemConverter.